The test javadocs in GameTest and the other test classes begin with labels such as "Job 8:" or "Issue 6:". These tags point to a tracking scheme that means nothing to a reader of the code. The comments should just state what each test checks.

In GameTest, the javadoc on rightAnswerScoresAndBringsNextQuestion opens with "Job 8:". The comment on the next test opens with "Job 9:" and also has "Issue 6:" at the start of a later sentence. The same kind of labels appear in BonusTest, GameOverTest and PauseTest. These numbers tie the tests to an outside list of work items. Someone who reads the code has no way to look them up, so the prefixes only add noise to comments that already describe the behaviour well.

My plan is to drop each prefix and capitalise the word that follows, leaving the rest of the text as it is. Where "Issue 6:" opens a later sentence, I drop it the same way so the sentence still reads naturally. No code changes, so no test needs to change or be added. I need to treat the other test classes the same way so the style matches everywhere. Afterwards I should search the tests for any remaining "Job" or "Issue" labels.